In-app notifications do not reliably reach the screens that need them. Tab changes, dial requests and recents updates in the main tabbed activity, and call-state updates from the calling engine, are sent and received through several different local broadcast helpers across the app. A screen can listen on one helper while the sender uses another, so it may never hear about call-state changes. All in-process broadcasts should go through one shared channel, so anything sent anywhere in the app reaches every receiver registered for it. Registration lifetimes and behaviour should stay as they are.

Right now the main tabbed activity sends and registers through `LocalBroadcaster.getInstance(...)`. It sends `ACTION_TAB_CHANGED` from the tab listener, registers `dialReceiver` for `ACTION_DIAL` with a `tel` scheme in onCreate, and registers `recentsReceiver` for `ACTION_RECENTS_CHANGED` where the comments pair it with onPause. Elsewhere the same job goes through `ReceiverRegistry` in InCall, `BroadcastRegistry` in CallingIntermediate, and `BlockedNumbersAdapter` in the bridge and the proxy. All of them handle `VoXIPAPIProxy.receiverFilter` traffic. Probably these are separate dispatchers, or differently wrapped ones. If so, a broadcast the bridge sends never reaches a receiver registered through another helper, which would explain screens missing call state. I still need to check what each helper wraps, but unifying removes the question.

I'm replacing every use with the AndroidX `LocalBroadcastManager` and not picking one of the existing helpers to keep. It is a well-known single dispatcher keyed to the application context, so getting it with an activity context (`Main.this`, `InCall.this`) or with `contextWrapper` all resolve to the same instance. Keeping a local wrapper would leave room for the same split to come back. The build needs the `androidx.localbroadcastmanager` dependency if it isn't already there. Once nothing references the old helper classes, they need a look to see whether they can go.

Lifetimes stay as they are in Main: `recentsReceiver` is still unregistered in onPause, and `dialReceiver` in onDestroy alongside `removeListener(recentCalls)`. Unregistering a receiver that was never registered is the awkward case. CallingIntermediate's onBackPressed says this can happen and wraps the call in try/catch. I believe `LocalBroadcastManager` simply ignores unknown receivers, but the try/catch blocks stay anyway. Delivery through `sendBroadcast` is asynchronous on the main looper, so anything that relied on immediate delivery would behave differently. That is worth a look.

A Robolectric test should pin down the core claim. Register a receiver on the shared manager from the application context, let the bridge load and start the engine as the proxy does at startup, and assert the receiver gets the events. The main looper has to be idled, with `shadowOf(Looper.getMainLooper())`, before asserting, because dispatch is posted rather than immediate.